PlaylistSaveTask declares its continuation parameters with a cryptic internal type, s7.c_2. Callers that hold an ordinary kotlin.coroutines.Continuation have to cast before they can pass it in. The task's signatures should use the standard Continuation type, matching the other coroutine task classes, so it is readable and easy to call.

Right now the constructor, the override of k, and the cast inside i all use s7.c_2 as the continuation type. What that type is remains unclear. I'm changing EqualizerUpdateJob in the same way. There, the cast at the PlaylistGainTask.run call site goes away once the job passes itself as a Continuation, which suggests the standard type is what the run methods expect. Keeping s7.c_2 would mean casts like that stay scattered around. So I'm switching PlaylistSaveTask to kotlin.coroutines.Continuation in all three places and adding the import.

This only works if s7.c_2 is really the same interface as Continuation, or Continuation is assignable where super(2, continuation) expects it. Otherwise the constructor call and the k override will not compile against u7.i_2 and b8.e_2. I still need to check those signatures, and any other callers that construct PlaylistSaveTask with an s7.c_2. The behaviour should not change: kind, context, and playlists are stored and copied into the new task as before. A test should launch a save of each kind and confirm the playlists persist just as they did through SettingsUtils.savePlaylists.